Two things go wrong around login and payment. If the page asks to pay before any role login has been reported, the app has no role details but tries to build the order anyway. And a fractional amount such as 6.5 is quietly rounded down, so the player could be charged the wrong price. On the channel side, an unreadable amount becomes a price of 0 and the payment still goes ahead. We want three things. No payment is sent before role info exists. A non-whole amount fails visibly with "支付金额错误" and no charge. The login polling stops when it is no longer needed.

The PaySuf handler reads roleId and roleName from _userInfo, which stays null until a login log arrives. So a payment that comes in early probably ends in a null dereference instead of a clean refusal. The simplest fix is to return straight away when _userInfo is null, before parsing the order at all. The test should pin this down: a payment sent before HGSDK_LoginLog must produce no "pay " entry in the BelnoTraGame log.

The amount is worse. jo.getInt("amount") coerces a JSON number to an int, so 6.5 becomes "6" before the channel ever sees it. I could reject non-integers in MainActivity, but the channel adapter is where the price becomes an int, so the check belongs there. Sending jo.getString("amount") passes the text through unrounded. The channel then parses it with BigDecimal.intValueExact, which accepts "6" and "6.00" but throws on "6.5". On a throw it now reports onPayFail("支付金额错误") and returns. Today it falls through with price 0, which is plainly wrong. The test should check that an order with 6.5 produces that failure toast after a successful payment with 6.

The login poll creates a new local Timer each time login succeeds, and only the task itself cancels it once the credentials are sent. A second login, or destroying the activity while the JS side never becomes ready, leaves a timer firing every 100 ms against a dead activity. Keeping the timer in a _loginTimer field fixes this. Each new login cancels the old timer before scheduling its own, and onDestroy cancels the one still waiting. Cancel only stops future runs, which is all that is needed here.